Several view-model methods have numbered or meaningless names: refresh3 in the tag post list view model, refresh2 in the OC post view model, and getVideos1 in the publish video list view model. Callers and comments cannot tell what these methods do, so their intent has to be looked up each time. They should be renamed to say what they do, with no change in behavior.

In TagPostListActivity the create-post button is click-throttled, and each click that passes the throttle calls viewModel.refresh3(). That method only pushes Unit into refreshSubject. The comments explain that the click is paired with the latest tag, which then comes out on tagSelections and opens the publish screen. So the name "refresh3" is misleading: the call asks for the current tag to be emitted, it does not refresh anything. I'll rename it requestTagSelection and update the activity's two comments to match. The same problem exists elsewhere. OcPostViewModel.refresh2, called from OcPostListFragment.refreshData, reloads the header and any pending post, so I'll name it refreshHeader. PublishVideoListViewModel.getVideos1 returns pager.pageState, so it becomes getPageState, along with its KDoc and the caller in SelectWorkActivity.

This is a pure rename. Each method body stays the same, and I'm not merging the three subject-emitting helpers. Before finishing I still need to search for any other callers of the old names, probably tests or other screens, because any I miss will break the build. Existing tests only need their calls updated, and they should still show that a click after a tag change opens the publish screen with that tag.